During scripted scenes that walk a character past the front of the house, the character gets stopped at the usual walking bounds and cannot reach its mark. Scenes need a way to let the actor leave those bounds temporarily, while normal walking stays confined.

Today MovementController.constrainToBounds runs on every update. It pulls the navigation data from the ScriptSpineActor and, as long as nodes 9, 3 and 15 are all there, clamps the actor to the region they define. Only a missing node skips the clamp, and a scene cannot turn it off on purpose. So a cutscene that moves the actor past the front of the house gets pulled back to the edge. Removing a navigation node to get past it would be a hack that touches shared data.

I'm adding a public `enabled` flag on the controller that defaults to true, so current behaviour stays the same. constrainToBounds returns early when the flag is false. The easing and movement code in moveTo is not touched. The scene code that sets `enabled` to false and back to true is a separate change, and I still need to check that every scene path resets it, including one that is skipped or interrupted. Otherwise the actor stays unbounded. A test should cover two cases: with the flag off, an actor outside the bounds stays where it is; with it back on, the actor is clamped as before.